Nearly every service that fetches from the server repeats the same callback boilerplate: check that the answer's status is "success", store the data, report "Finished", fall back to "Data Error" when the answer is unexpected or unreadable, and report a failure status on network errors. The copies are long and can drift apart. Services should share this status handling so it behaves the same everywhere.

Today TransactionsService, GroupLoanService, MeetingNotesService and probably others each build an anonymous VolleyCallback. In onSuccess it defaults to "Data Error", stores only when status equals "success", catches JSONException, and broadcasts answer(ACTION, status). onFailure broadcasts failureStatus(error). The services differ only in how they parse and store the data, and in extras such as transactionOperationType. So I will put one factory in MunService that takes the answer Intent and a small Store interface whose store(response) may throw JSONException and returns the status. Each service can then pass a lambda. Passing a ready Intent, not just ACTION, lets TransactionsService keep its extra.

Edge cases: if the status is not "success", or if parsing fails partway through store, the result must still be "Data Error", and exactly one broadcast must go out. The status goes in "localNotificationStatus". I need to check that answer() used the same key, so receivers see no change. Each service drops its VolleyError import. A test should pin down three cases: a success answer stores and reports "Finished", a non-success or malformed answer reports "Data Error" without breaking, and a failure reports failureStatus.